The add-device screen refers to its layout, strings and the popup radius dimension by raw integer IDs such as 2131427368 and 2131689525, not by resource names. Nobody can tell from reading it which title, toast or dialog text is meant. The screen also breaks silently as soon as resource IDs are regenerated: it may show the wrong text or crash. The same problem affects the camera, settings, media and device-list code. Every such reference should name the resource it means, so the code stays readable and keeps working after any rebuild that reassigns IDs.

AddDeviceAct currently hardcodes resource IDs as integer literals. getLayoutId returns 2131427368. The title, the GPS-off confirm popup, the "device already exists" toast and the location-permission AlertDialog all take numbers like 2131689617 and 2131689714. popupInfo.borderRadius reads dimension 2131099869. These values only match whatever R assignment existed when they were written. Any new resource shifts them, and the screen then points at unrelated strings or layouts without a compile error. The numbers also say nothing about intent. I have to infer from context that 2131689516 is a cancel button and 2131689714 a "setting" button.

The fix is to replace each literal with its symbolic R reference: R.layout.act_add_device, R.string.add_device_title, open_location_title/text, device_exists, location_permission_title/text, setting, cancel, and R.dimen.popup_radius. I am not keeping named constants in the class for these values, because that would still freeze the numbers. Only R itself tracks regeneration. Behaviour should be identical provided each name maps to the ID the literal held today. That mapping is what I have to verify, resource by resource, against the current R before switching. A wrong pick just shows different text and still compiles. The popup_radius dimension is shared with CameraAct and SettingAct, so one mapping settles all three.

The same conversion is needed across the other screens: CameraAct (layout, live view title, snapshot toasts, exit hint, video_height), SettingAct (sdcardRl in both findViewById and the switch case), MediaAct's delete title and DeviceAdapter's layout, status strings and colors. In SettingAct, the switch case on R.id.sdcardRl only compiles if R.id fields are constants. That probably holds here, since the same switch already uses named ids, but in a library module it would need an if chain. The remaining resources in these files should be checked for stray literals too.

For testing, I would open the add-device screen and check the title. I would toggle GPS off on API 23+ to see the confirm popup text and radius, and re-add an existing uid to get the device_exists toast. I would deny location permission to check the dialog's title, message and both button labels. A lint or grep check for 0x7f-range integer literals in sources would catch regressions.